In the room announcement screen, the handler that shows the seeds dialog takes its announcement argument under the one-letter name `b`. That name appears all through the dialog's callback: reminder toggling, follow/unfollow, and building a complaint report. Readers have to scroll back to learn what `b` holds. The parameter should get a descriptive name that says it is the announcement. Behaviour must not change: the same operation ids, the same calls, the same complaint fields. The goal is to make this menu logic easier to read and maintain.

Right now `showSeedsDialog` takes an `AnnouncementListModel.AnnouncementInfo?` named `b`. It reads `b?.partyNoticed` to pick reminder operate id 24 or 23. It reads `b?.followed` to pick 15 or 1. Inside the operate callback it passes `b?.targetUserId` to `applyRemind` and `updateFollow`, and for id 4 it encrypts `b?.targetUserId` into both `targetIdEcpt` and `targetUserIdEcpt` and sets `content` from `b?.content.toString()`. The callback sits inside a `SeedsDialog.newInstance().apply` block, so a single letter is especially opaque there. A lambda parameter or receiver member could be confused with it, and it says nothing about the type. I'll rename the parameter to `announcement`. Other small classes in the project are getting the same treatment: listener and data parameters lose their one-letter names.

A local rename of the parameter and every use inside the function is the whole job. Kotlin callers pass it positionally, so no call site should need updating. Still, I'll grep for any named-argument call `b =`, since that would break. I have to make sure the new name doesn't shadow anything reachable in the `apply` scope. If `SeedsDialog` had a member called `announcement`, the parameter would still take precedence over that member inside the block. That is worth checking before settling on the name. I'm deliberately leaving the null-safety semantics alone, including `toString()` on a null content producing the text "null". That quirk belongs to a separate change.

There is no behaviour to test beyond what already exists. A quick check would confirm the same things as before. The operate id still depends on `partyNoticed` and `followed`. A report still carries the announcement's target user id in both encrypted fields. Compilation plus a manual pass over each menu option should be enough.